The fuzzy-search suggestion list under the search box still uses the old list classes, which have unclear one-letter names, for its layout manager, adapter, view holder and calls. The app's shared list widget now extends the standard support-library RecyclerView, so this view no longer builds. It should work on the standard list API and behave as before: a vertical list with divider lines between rows, hidden and cleared when there are no suggestions, scrolled back to the top when new suggestions arrive, and a tap on a row passing that keyword to the query listener.

Today `FuzzySearchView` sets a `bc` as its layout manager and adds a `DividerDecoration(context, 1)` through `a(...)`. After a response it calls `adapter.c()` to refresh and `a(0)` to jump to the top. `KeyAdapter` extends `bk.a` and overrides `a()` for the count, `a(parent, viewType)` to create holders and `a(holder, position)` to bind. `KeyViewHolder` extends `bk.w` and sets its click listener on `a_4`. All of this assumes `XxRecyclerView` extends `bk`. That widget now extends `RecyclerView` and no longer has its own `scrollToPosition` wrapper or scroll-listener list, so none of these names resolve any more.

I switch this view to the standard names: `LinearLayoutManager`, `addItemDecoration` with a `DividerItemDecoration` in `VERTICAL` orientation, `notifyDataSetChanged`, `scrollToPosition(0)`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `itemView` for the row click. Because `FuzzySearchView` extends `XxRecyclerView`, the inner classes can extend the inherited `Adapter` and `ViewHolder` types directly. I could keep a thin layer of one-letter methods on `XxRecyclerView`, but `BaseListView` and the local script fragment are moving to the same standard API. Going through real RecyclerView methods means no wrappers remain that have to mirror the library. The code comment says the old decoration drew vertical-direction dividers, so `VERTICAL` probably keeps the same look.

The behaviour in the response callback has to stay the same. When the keys are null or empty, or `stopRequest` is set, the view goes `GONE`, the adapter is cleared and then notified, so no stale rows stay bound. Otherwise the view becomes `VISIBLE`, the items are set, the adapter is notified, and the list returns to position 0 so the best match is on top after the user types further. The adapter keeps its raw `List` of items and the `createHolder`/`bindHolder` helpers, so only the override signatures change. The imports of `bc` and `bk` go, and the old `DividerDecoration` import is replaced. Other users of the old classes need the same treatment, and I still need to check that no other code calls the removed methods on this view.

A test should load suggestions for a query and find each keyword through `TestBackend.findText`. That helper now reads a `RecyclerView` row by row after laying it out, because the list only makes the rows it shows. Tapping a row should hand its keyword to the `QueryListener`. An empty or null result, or a stopped request, should leave the view `GONE` with no rows. A second set of results after scrolling should start at position 0.